The audio change view model still imports FileUtils and LogUtils from old, scattered utility packages. Other screens and services are moving to the shared com.dordenia.common.utils FileUtils and the logging.Logger facade. This class should do the same, so that file helpers and logging come from one place and the old packages can eventually be dropped. Behaviour should not change.

Today AudioChangeViewModel pulls FileUtils from f.j.d.a.d and LogUtils from f.n.a.h. The only logging call visible in startChangeVoice is LogUtils.d(TAG, ...), which logs the source and destination paths before the null/empty guard. The recording services and the video import fragment are being pointed at com.dordenia.common.utils.FileUtils and logging.Logger. Leaving this view model on the old packages keeps a dependency alive that should go. I swap the two imports and rename the LogUtils.d call to Logger.d with the same tag and message. I keep the class-qualified static style instead of adding a wrapper. The other files use Logger.d and Logger.e with the same argument shapes, so the call sites only need renaming.

I still need to confirm that every FileUtils method this class calls exists on the shared FileUtils with the same signature and semantics, especially for null paths. I also need to check that any other LogUtils calls further down the file get renamed. The early silent return for empty src, dest or name stays as it is. A test should check that startChangeVoice with an empty argument still posts nothing, and that the class compiles against the new imports.